The serializer for CommentsV2Data looks for its per-field lazy child serializers under a name the class doesn't expose. The array is also typed with the old lazy type. Comments decoding should find the list serializer where the serializer reads it, matching the other response models.

Right now CommentsV2Data keeps a static childSerializers array with five slots. Only index 0, for comments, holds a value: a lazily built serializer from ky2.K with PUBLICATION mode. The four scalar fields get null. The array is typed as uf3[]. The serializer, though, reads lazy serializers by the name lazySerializers and expects LazyValue entries, so the class doesn't line up with it. Other models are being moved to LazyValue[] in the same way, for example HotSearchDetailResponse and Album.

I'll retype childSerializers as LazyValue[] and keep the same entries. Then I'll add a static lazySerializers that points to the same array instead of building a second copy. It has to be declared after childSerializers so that static initialization order gives it a non-null value. I still need to check that ky2.K really returns something assignable to LazyValue. A test should confirm that lazySerializers is the same array as childSerializers, that slot 0 is non-null, and that comments decode correctly.